When the FCM token fetch in onTokenRefresh fails with an IOException, the refresh handler still stores and sends a null token to our backend, which can overwrite a good registration with nothing. A failed fetch should leave stored and server-side registration untouched.

Today onTokenRefresh calls FirebaseInstanceId.getInstance().getToken with the sender ID and "FCM". If that throws IOException, the exception is printed and refreshedToken stays null. The log line already copes with null and prints only "received" or "null", but then the method carries on, builds the HashMap of credentials and registration data, and stores and sends it anyway. The comment even states that the null is stored and sent. So a temporary network failure can wipe out a working registrationID.

The fix is a plain early return right after the log when refreshedToken is null, plus updating the comment to say the null is neither stored nor sent. I keep the log ahead of the return so failures stay visible. I don't retry here, because a later refresh will probably fire again. A test should mock getToken to throw and check that nothing is stored or sent, and check that a non-null token still takes the normal path.